The data-binding mapper classes in several modules (the bank-transfer mapper, plus the common, base and login ones) build their bindings by calling the view-binding base class's view-mapping routine and the binding's root-tag setter directly. Those members are probably not meant to be reached from a mapper class, so these mappers are fragile to build and each one depends on that access in its own way. Every mapper should reach these two operations through one shared, project-owned route, and behave exactly as before: same views found, same root tag attached, same first full rebind.

Each case in this mapper matches the layout tag string, then calls ViewDataBinding.mapBindings with the component, the view, a fixed slot count (11, 12, 5, 3, 4 or 2 here), no included layouts, and the binding's sViewsWithIds. It casts each slot to its widget type, builds the BindingImpl, sets mDirtyFlags to -1L, clears the root's tag, calls binding.setRootTag(view), and then calls invalidateAll. The comments spell out what matters: slot 0 is the root, each cast must match the type at its index, and the layout tag is cleared before the binding attaches itself to the view.

The trouble is the two calls into the binding base class. As far as I know, mapBindings and setRootTag are protected members of ViewDataBinding. They are meant for binding subclasses, which normally map their own views in their constructors. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so calling them from here probably depends on access the mapper should not have. The same pattern sits in every module's mapper, so any fix applied separately in each one would drift apart.

I want one small helper in the shared mvvm package that exposes exactly two static operations. The first maps the bindings and takes the same arguments as today. The second sets the root tag on a given binding for a given view. Every mapper then calls these instead of the base class. I considered moving each mapper into the androidx.databinding package to get package access. That spreads one package across several modules, and I would rather not. I also considered having each BindingImpl do its own mapping in its constructor. That is closer to the usual layout, but it means rewriting every binding class, and the cast and index checks would have to move too. Calling reflection inline at each site would copy the same fragile code dozens of times. A single helper keeps all knowledge of the base class in one place, and every mapper keeps its present structure.

The helper has to behave exactly like the calls it replaces. It must return an array of the requested length with the root at index 0, so every existing cast stays valid. It must accept null for the included-layouts argument, which every case passes. It must also accept null for the ID table, since the common_item_display case in the common mapper passes null there and reads only slot 0. The setRootTag helper must still run after the root's tag is cleared and before invalidateAll, and I keep that order untouched. The unused viewsWithIds locals and the mDirtyFlags assignments stay as they are, because they are outside this change.

Beyond this file, the common, base and login mappers need the same replacement of both calls, each with the new import. There are probably more mappers in other modules that follow this pattern, and I should search for every remaining direct ViewDataBinding.mapBindings or setRootTag call so none is left behind. Whether the ViewDataBinding import is still used in each file after the switch still needs a look.

A test should inflate each layout through its mapper and check several things. The returned binding should be the expected BindingImpl type, and every cast should succeed. The root view should no longer carry its layout tag. DataBindingUtil.getBinding on the root should return the same binding, which shows the root tag was attached. Layouts with many slots, such as the 12-slot input-amount screen, and the null-ID-table display item are the cases most worth covering.